The recharge order callback does not build against the real Retrofit and EventBus libraries. It imports an unclear type `f.v`, calls `EventBus.a().d(...)`, and uses `AppUtils2.showDefaultToastById`. It should use the libraries' public API and the app's usual toast helper, like the other payment and account callbacks. The success event, dialog callback and failure toasts must behave exactly as they do now.

Today `onSuccess` posts "event_update_refresh_pensoncenter" through `EventBus.a().d(...)` and then calls `dialog.callback.callBack(true)`, so success is reported before any login warning. `onError` takes a `v<RetrofitResult<RechargeOrderResult>>`. If the response and `response.f()` are non-null, code 101 shows the server's message. Otherwise it shows `borrowcard_buy_fail` through `showDefaultToastById`. None of these names match a public API. `v` is unclear, and `a()`/`d()` are not the names EventBus exposes. The class cannot line up with `RetrofitCallback` once that base class uses Retrofit's real response type, which it probably does.

The fix is a renaming only. I import `retrofit2.Response` and type the `onError` parameter with it. I swap `EventBus.a().d` for `EventBus.getDefault().post` with the same event string, and I call `AppUtils2.showToast` with the same string id and `false` flag, as the sibling callbacks are to do too. I keep the order of the success steps and the null checks on `response` and `response.f()` as they are. Whether `f()` still resolves on `Response` needs a look. A test should check that the event posts once before `callBack(true)`, that code 101 shows the server message, and that a null response shows the buy-failure toast.